Rebuilding the category tabs on the graphic screen misbehaves. Each rebuild adds another page-change listener, so one swipe triggers page handling several times. A rebuild with no categories can crash. A rebuild should leave exactly one active listener and cope with an empty category list.

The tab and pager setup in GraphicActivity registers an OnPageChangeCallback (built by the oddly named androidx.viewpager2.widget.b_2(this, 1)) on binding.viewPager every time it runs. It probably runs again whenever the tab order changes, given the TabOrderObserver, and nothing removes the earlier callback. So callbacks pile up and each page change is handled once per rebuild. I'll keep a reference to the callback in a private field, unregister any previous one, then register the new one. Reusing a single callback instance would also work, but replacing it keeps the setup path self-contained. The same method sets offscreenPageLimit to contentList.size. With an empty list that is 0, which ViewPager2 rejects, so I only set the limit when the list is not empty.

The tab listener added with addOnTabSelectedListener may stack up the same way, and that needs checking. Tests should run setup twice and assert a single page change is handled once, and should run setup with no categories without throwing.